The sticky-header code in the hours table has a misleading comment and variable name for the case where the scroll diff is zero or negative. It is hard to follow which day's title is shown. The wording should describe the real behaviour, with no change to how it works.

In the branch where diff is zero or negative, the code takes the adapter item at layoutManager.findFirstVisibleItemPosition(). It passes that item to getHeaderTitle and then to header.updateTitle. If the title changes, it sets headerScrollPosition to scrollOffset - diff. The comment above this says the title comes from layoutManager.L0(). That name is unclear and does not match the call actually made. The local variable is called previousItem, which suggests a row before the visible one. In fact it is the header row at the first visible position, and its title is the one for the day before that header.

I only want to fix the comment and rename the variable to headerItem. The lookup, the updateTitle call and the headerScrollPosition arithmetic all stay exactly the same. Because nothing changes at runtime, no new test is needed. The existing header-scrolling behaviour should simply still hold.